The wishlist repository no longer matches the current API and error helpers. It builds the add-to-wishlist request with the old snake_case field name and calls the old error-mapping entry point, so it probably doesn't compile. It should behave exactly as before.

The repository wraps three calls: adding a product, fetching the wishlist, and fetching a later page by its next-page string. Each catches any Throwable and rethrows it through ApiExceptionMapper.mapException with false as the second argument. The add request is built as RefactorAddToWishlistRequest(product_id = productId). Other code, such as the home page service's error helper, now calls ApiExceptionMapper.toApiException(t, false). That makes me think the mapper's entry point has been renamed. The request model's constructor parameter probably became camelCase productId too, though I still need to check the model to be sure.

The fix is a rename at each call site. I pass the same second argument, false, in all three catch blocks, so the mapping behaviour stays the same. I'm not adding a shared wrapper here because it's only three small blocks. A test should check that adding a product sends the right id, and that a failure in any of the three calls comes out as the mapped API exception.